The iOS notes widget no longer fetches its notes, because the notes repository's query API and the query spec fields it uses were renamed. The widget should still show the first six unarchived, viewable notes of the chosen item, so that it keeps working after the repository rework.

Right now GetIOSNotesWidget.run calls repositories.notes.query with a copy of QueryBuilder.unArchivedViewableFromMainNotes() that sets item and pageSize to 6L. The repository layer has been reworked, probably across many operations at once. Other callers in this sweep, such as the organizer suggestions, already go through queryDeprecated with the older spec type. This call site follows the same path. The spec names the filter itemsOf and the cap limit, so the copy has to use those names. I will keep the old query entry point and not move to a newer query API, because that would mean rebuilding the spec beyond what this fix needs.

The behaviour should not change. The widget still loads only six notes filtered by the item, then loads the organizer through getItem and notNull. A test should check that at most six notes come back, that all of them belong to the given item and are unarchived and viewable, and that the widget is still built when the organizer exists.